On the learning-time chart screen, switching the week/month/year tabs to a period that has no data leaves the previous tab's bars and hour figures on screen. The titles above switch to the new period, so the screen mixes two periods and the numbers look wrong. An empty period should show no bars and zero for the "now", "current" and value figures. Also, right after loading, the default week view labels its figures as weekly totals. After the user re-selects week, the same figures are labelled as daily. Both should use the daily wording, since each bar is one day.

In the radio-group listener, each branch sets its own title labels first. Only inside the `isNotEmpty()` check does it fill `tv_now_times` and `tv_current_times`, clear the adapter and add the new items. When the month, week or year list is empty, nothing inside that check runs. The adapter keeps the old items, the figures keep the old numbers, and `picker.scrollToPosition(adapter.count - 1)` then scrolls to the end of the stale list. The comments already admit this. `tv_current_value` is never touched in the listener, so it also keeps whatever the last picker selection wrote there.

I could add an `else` to each of the three branches, but that repeats the same reset three times and is easy to miss in a new branch. I'd rather reset once, right after `removeItemChangedListener` and before the `when`. That means `adapter.clear()` plus setting `tv_now_times`, `tv_current_times` and `tv_current_value` to "0". Each non-empty branch then overwrites the figures with the newest item and adds its items to an already-empty adapter, so the per-branch `clear()` calls go away. Doing the reset while the listener is detached keeps the picker callback from firing on the cleared adapter in the middle of the reset. After the listener is re-added, the scroll to the last position still refreshes the value label when there are items. In the empty case the scroll target is `-1`. I still need to check how `DiscreteScrollView` handles a negative position on an empty adapter, since this path is now the normal one for an empty period. The stale comments about keeping the previous tab's content should be trimmed to match.

The second problem is in `observe`. The default week view sets `tv_current_times_label` to "当周学习时长" and `tv_now_times_label` to "本周学习时长". The `radio_week` branch uses daily wording, so the wording changes once the user taps week again. Each week bar is a day, so the daily wording is correct. I'll use "当日学习时长" and "今日学习时长" in `observe` so both paths agree, and update the comment that describes the mismatch.

Separately, `PugItem.numberInt()` truncates after multiplying by 100. That can drop a hundredth because of floating-point error. Switching it to rounding keeps the two-decimal integer faithful, which matters for the bar values.

Tests should pin down the following. The existing LearnPug test that checks the default week label needs to expect "今日学习时长" instead of the weekly text. A new test should load a group where one period, say month, is empty, select that tab after the week view, and assert four things: the picker's adapter has zero items, and `tv_now_times`, `tv_current_times` and `tv_current_value` all read "0". Switching back to a populated tab should then show its own items and its newest item's number, which proves the reset doesn't leak into non-empty periods.